Saving a GIF to Pictures and copying a GIF into the live-wallpaper file each carry their own hand-written byte-copy loop. I want both to share one copy routine so copy behaviour and error handling stay consistent and are fixed in one place.

Right now FileSaver.doInBackground builds Pictures/<folder>, calls dir.mkdirs() and ignores its result. It then opens a FileInputStream on mSource and a FileOutputStream on the target in try-with-resources and pumps bytes through an 8192-byte buffer. LiveCopyToCacheTask repeats the same loop from files[0] to mTarget. I'd rather not keep two copies of this code, so both will call the static CopyFileAsynctask.copyFile(source, target), which throws IOException. Each caller keeps its own result handling: FileSaver still returns out.getAbsolutePath() or records the message in mError, and LiveCopyToCacheTask still returns true or false. The stream imports then become unused in both files.

The risky part is dropping the explicit mkdirs in FileSaver. Saving into a folder that doesn't exist yet only works if copyFile creates the parent directory, so I need to check that it does. I also need to make sure FileSaver can resolve CopyFileAsynctask. A test should save into a missing folder and check the output bytes match the source. It should also force a copy failure and check that mError is set and that the live copy returns false.